The row mappers in the pcm72 database controllers, including the schedule ("harmonogram") mapper, still describe their output columns with the older ColumnDef type. The rest of the row-description code is moving to a single column-descriptor type that goes with DataType4, and these mappers should use it too. Every mapper should keep producing exactly the same row layout: the same column names, the same index for each column and the same data type. Nothing that reads these rows should see any difference. What matters is that all mappers describe their columns the same way.

HarmonyRowMapper builds its output row with DataUtils.newBuilder() and then calls putColumn thirteen times. Each call pairs a column name with a ColumnDef that holds an index and a DataType4 value. The columns run from HarmId at index 0 to IsPromotion at index 12. HarmCeny at index 11 is typed as TABLE and holds the nested price group. A comment warns that these indexes must match the slots in the array that collectGroup fills, and that the indexes 0 to 12 and the array size of 13 have to change together. Another comment notes that collectGroup always fills PolId with valueFactory.nullId().

The problem is only the type that carries each column's index and type. The mappers should use the descriptor type that pairs with DataType4, which lives in the package named unnamed. That package name is unclear, but it is where the type lives, so I import it explicitly. The constructor takes the same two arguments, an int index and a DataType4, so each ColumnDef construction can be swapped one for one. I keep every name, index and type exactly as it is.

The code suggests another route: keep ColumnDef and make it wrap or extend the newer type, so the mappers would not need to change. That would leave two ways to describe a column. It would also hide the migration instead of finishing it, so I replace the type at each call site. A partial swap inside one mapper would be easy to miss in review, so I change every putColumn call in the file together.

The main risk is an index or type slipping while I edit, because collectGroup relies on the index-to-slot contract. I will compare the thirteen entries against the current ones: identifiers at 0 and 7, integers at 1, 4, 5, 8 and 12, strings at 2 and 3, dates at 6, 9 and 10, and the table at 11. The comments about collectGroup and PolId stay, because the behaviour they describe does not change.

Other mappers in the same package need the same treatment. PricePlanRowMapper has the same thirteen schedule columns, with PricePlanProduct at index 11. PriceMapper has seventeen columns. CustomerMapper has twenty. Each needs the import added and its constructions replaced. Other files in the project probably still use ColumnDef, and they still need a look. A test should build each mapper's row description and check, for every column name, the exact index and DataType4 it had before. For HarmonyRowMapper that also means checking that the largest index is 12, in line with the 13-slot array. A round trip through collectGroup should then show that PolId is still the null identifier and that HarmCeny still holds its nested table.